The class in app.game that holds a language's code, name, flag drawable, vowels and consonants is being renamed. This test still imports and casts to the old class name, so it no longer compiles. It needs to follow the rename and keep its checks unchanged.

The class named Language is moving to WordState in app.game, with the same fields and constructor arguments. Callers such as LanguageManager, PuzzlePanel.getAlphabet, Keyboard, AutoSolver and the activities are switching over too. PackagePanelDaoTest imports app.game.Language and casts the first entry from LanguageManager.getInstance().getAvailableLanguages(db) to it before calling getCode(). Once the old class is gone, that import and cast break the build. The fix is to import app.game.WordState and cast to it. I'm not adding an alias or keeping a Language subclass around, because every other caller is being renamed outright.

Nothing about behaviour changes. The test should still assert that exactly one language is available and that its code is "en", along with the package and panel count checks around it. The list is a raw ArrayList, so the cast stays. I'll grep the repo for any remaining references to app.game.Language to make sure no test or caller is left behind.